The three replacement tests in OrdersTest each spell out the same long walk by hand. Each one places an order, marks it assigned, offers a replacement, opens the order's tracking page, goes to the replacements list, and opens the missing product's choices. Two of them also pick and save the first offer. The copies have already drifted: one skips the check that the replacements list actually opened. I want that navigation written once, so every test follows the same checked path and reads as the behaviour it is about. Then a change to the flow needs fixing in one place only.

Right now missingProductIsReplacedByTheChosenOne, replacementWithoutADiscountShowsTheMissingProductAndOpensAgain and missingProductIsRemovedWhenNoReplacementIsWanted all open with the same setup. Each places an order through backend.server.placeOrder and sets its status property to 7. It calls offerReplacement for one product, then navigates with go_to_order_details, passing order_id and an open_page of ORDER_TRACKING. It waits for layout_replace_products to show, taps it, clicks the first row of rv_out_of_stock_products and lands on replaceProductFragment. The first two tests then click the first row of rv_products and wait until some row's radio_button is checked. They tap bt_save_choice and return to orderReplacementsProductsFragment. Only the order's lines and the missing product id differ between them.

The duplication has already caused a quiet divergence. The discount test taps layout_replace_products and clicks straight into the out-of-stock list. It never asserts screen.at(R.id.orderReplacementsProductsFragment) the way the other two do. So if that tap ever landed somewhere else, this test would fail later with a confusing error, not at the step that went wrong. The comment explaining why status 7 matters also lives in only one of the three copies.

I will pull the steps into two private helpers in the test class, since they match how the tests use them. One opens the replacement choice for a given missing product and set of order lines, and returns the placed order. The first and third tests need the order afterwards, while the discount test can ignore it. The other picks the first offer and saves it, ending back on the replacements list. The removal test never chooses an offer; it taps tvSecondTitle and removes the product. So it calls only the first helper. A single helper that always saved a choice would not fit it, and a boolean switch would be clumsier than two small functions. I could move them out into the shared test helpers as extensions on MainScreen, the way the list-toggle check is being shared for the brand and product-group tests. But these steps depend on backend.server, customer and the private rowOf, all of which belong to this class, so private members are the natural home.

The helper keeps every wait and check from the strictest copy. The discount test therefore gains the orderReplacementsProductsFragment assertion it was missing. That makes it stricter, and it should still pass if the flow works as the other two tests already show. The status-7 comment moves into the helper, where it explains the one line that needs it.

Each test's remaining steps stay as they are. The chosen-replacement test still expects a row in rv_replaced_products, confirms, and clicks the dialog's button. The discount test still checks the name_ar text of product 102 and clicks the row. The removal test still removes through the dialog and checks it is back on the replacements list. Building the bundle with android.os.Bundle inline and the CompoundButton lookup carry over unchanged, so the imports need no changes.

No new behaviour needs testing. What matters is that all three tests still pass and still pin down what they did before. The chosen product replaces the missing one, a non-discounted offer shows the missing product's name and reopens, and declining removes the product. The only added check is the discount test now reaching the replacements list by the same checked route as the others.